Once the voice dialog has fetched speech through `getMP3UsingHttpText`, any later request for the speech wizard list goes to the TTS or multi-TTS servlet, not the servlet the handler was built with. The wizard list has to keep coming from that servlet however many times audio has been requested. The response stream read for the wizard list should also be closed when reading ends. Nearby failures should no longer be silent: an applet painting before the IME dialog opens, and an error while opening the voice dialog.

`getSpeechWizardUsingHttpObject` asks whatever servlet the `url` field names. `getMP3UsingHttpText` assigns that same field: it sets it to the multi-TTS servlet when `isMTTS` is 1 and to the TTS servlet otherwise. So the first audio request silently changes where every later wizard-list request goes, and the comment on the wizard method even records this. The cause is a field used as scratch space. The fix is to declare a local `URL url` in `getMP3UsingHttpText`, just before the branch. The rest of that method then resolves to the local, and the field keeps the value set at construction. I could restore the field after the call instead, but that still breaks if an exception is thrown midway, and it leaves shared state for no reason. I still need to check that nothing else in the class relies on the field having been switched. I will also rewrite both comments to match.

In the wizard method, the `InputStream` from `msg.sendGetMessage` is never closed. A try-with-resources fixes that. The object filter, the cast and the null return through the outer catch all stay as they are.

The same work touches the callers. `VoiceDialog` should not parse an entry when `getSelectedIndex` returns a negative value. A `MalformedURLException` there should be printed, not dropped. In both applets, a failure while building the voice dialog currently falls through to `voiceFrame.show()`, so it should be printed and followed by a return. `paint` dereferences `imeFrame` before the IME dialog exists. A test should paint each applet before opening the IME dialog. It should also call `getMP3UsingHttpText` and then `getSpeechWizardUsingHttpObject`, and check that the second call still reaches the servlet set at construction.